The odds size settings declare their text style and dimensions through opaque names, an h0_2 type and an h_2.h call, so readers can't tell these are a Compose text style and dp values. We want the text style and dp values written with their real Compose names, so the code reads plainly and matches the other size enums.

Right now OddsSize.getTextStyle returns h0_2, imported from androidx.compose.ui.text. getHeight returns h_2.h(54) for LARGE and h_2.h(50) for SMALL. getPadding returns h_2.h(10) for LARGE and ExtendedSpacing.Xxsmall.getDp() for SMALL. I can't tell what those names stand for from reading them. The returned values come from Typography.body16Regular and similar calls, and elsewhere those calls are typed as TextStyle. So I'm changing the return type to TextStyle and writing the dp values as DpKt.getDp. That is the same approach used in ChallengeAmountSize and LinkLabelSize.

The numbers and the switch structure stay exactly as they are. The default branch still throws NoWhenBranchMatchedException, and SMALL padding still uses the ExtendedSpacing value. The imports change to TextStyle and DpKt. Callers that declare an h0_2 variable to receive the result probably need the same rename, so they still need a look. A simple test should check that getHeight returns 54 and 50 dp, LARGE padding returns 10 dp, and the text styles are body16 for LARGE and the 14 style for SMALL.